The APK manager screen does not compile against the FlexibleAdapter library it uses. It builds the adapter from the list of ApkInfoHeadItem groups and looks up item positions with calls that the library does not accept. Until this is fixed, the screen cannot show or remove APK entries, so it needs to build and work correctly.

When APK items are deleted, ApkManagerFragment looks up each item's position through itemAdapter.indexOf, for both the emptied ApkInfoHeadItem groups and the ApkInfoItem children. It then calls removeItem at that position and refreshGroups. indexOf is probably not the right lookup on this FlexibleAdapter. The adapter flattens expanded groups into one list, so removeItem needs the global adapter position. getGlobalPositionOf returns exactly that, and the existing -1 check still guards against items that are not currently present.

The constructor is the second problem. groups is a list typed to the head item class, and Java generics will not take it where a list of the adapter's item type is expected. Casting it to a raw List is the cheapest fix. The alternative is retyping the groups field, which would ripple through the rest of the fragment. FileDetailActivity has the same constructor problem and should get the same cast. Other screens also call adapter methods that look wrong for this library, so they probably need a check too. A test should remove a child item and then an emptied group while groups are expanded, and confirm the correct rows disappear.